The search-results screens no longer build against the reworked search-parameters and SRP-session classes. The view model that reads the launching intent still uses Java-style getters and setters for fields that are now plain properties. Elsewhere, code still reads as properties things that are now function calls, such as the gas, chain and restaurant checks. The session's gas flag is also now set by a method call, not by property assignment. Bring the call sites in line with the current API so the module compiles, and keep search behaviour exactly as it is today.

The view model builds its search parameters from the launching intent in one long block. It calls setChainId, setChainSearchRadius, setChainMyBookLocation, setCategorySearch, setChainNearByCategory, setRestaurantFilter, setSearchLocation, setTopRatedCategory, setSrpType and setSearchTypeId. It also reads getTopRatedCategory and getSrpType. In the paging request it calls setFilterRefinements with the result of generateFilterRefinements. The same block already assigns some fields as properties, like searchTerm, isVoiceSearch, downloadAds, restaurantType and isMenuSearch. The parameters type now exposes the rest as Kotlin properties too, so these accessor calls no longer match. The fix is to use property syntax for each: chainId, chainSearchRadius, chainMyBookLocation, isCategorySearch, chainNearByCategory, restaurantFilter, searchLocation, topRatedCategory, srpType, searchTypeId and filterRefinements.

The session object moves in the other direction for the gas flag. The view model writes Data.srpSession().isGasSrp as a property today. The session now expects setGasSrp with a boolean, so both branches of the srpType check change to that call. I'm keeping the branch structure as it is. When srpType is 2 the flag is set to true and a non-empty GasGrade extra is passed through. Any other srpType sets the flag to false, so an earlier gas search does not leak into this one. The top-rated flag is still computed from whether topRatedCategory is empty, now read as a property.

Not every setter becomes an assignment. setGasGrade and setSortType stay method calls, and the nearby lines still use the non-null assertion with them. I'm treating them as real functions on the parameters type and not forcing them into property form, though it's worth checking their declarations. The action and sort extras are still applied only when hasExtra is true, so earlier values survive when they are missing.

Other callers need the matching adjustment. On the parameters type, isGasSrp, isChainSearch and isRestaurantSearch are now functions, probably derived from other state and no longer stored fields. The map fragment, list adapter and logging object have to call them with parentheses. The view model's isResultRestaurant is called the same way in logging. In the filter activity, lastSearchTerm on the session is now a property, so the getter and setter calls become plain reads and assignments. Further files also depend on these types. I should search for any remaining getX or setX usages and property-style reads of these flags, not assume the shown sites are the whole list.

One edge case is nullability. The intent getters for strings and parcelables return nullable values. Assigning them straight into properties only compiles if those properties are declared nullable, as the old setters presumably accepted. I should confirm that, not scatter non-null assertions that would crash on a missing extra. The Boolean and Int extras have defaults, so those are fine. Another point is evaluation order. isTopRatedSrp reads topRatedCategory just after it is assigned, and the gas branch reads srpType just after its assignment. Property access keeps that order.

Because this is a pure API realignment, the main check is that the module compiles. After that, a unit test on the intent-parsing path should pin behaviour. An intent with srpType 2 and a GasGrade should set the session gas flag true and pass the grade through. Any other srpType should clear the flag. A non-empty topRatedCategory should set isTopRatedSrp, and an empty one should leave it false. Missing action and sort extras should leave the earlier values in place. A second page request should still carry the refinements rebuilt from the current filters.